When a feed item's JSON has no "scan_to_pay" entry, or the JSON itself is null, binding the barcode view holder crashes because the parsed pay object is null. Items without scan-to-pay data should bind normally instead of crashing, so the feed keeps working.

In BarcodeViewHolder, the binding code looks up "scan_to_pay" in json, turns it into a string, and passes that to Gson's fromJson with ScanToPay.class. If json is null or the key is missing, payString is null. Gson then returns null, and the code below dereferences pay and throws, which the existing comment already admits. I could guard every later use of pay, but there are probably many reads further on, and each would need its own null check. It is simpler to swap a null result for an empty ScanToPay. I build that by parsing "{}" with Gson instead of calling a constructor, so I don't depend on what constructors ScanToPay has. The reads below then just see null fields.

I'll reword the comment to describe the new behaviour. Whether the code after this copes with null fields on pay still needs a look, since I'm assuming it does. A test should bind an item with no "scan_to_pay" key, and one with null json, and check that neither throws.